The purchase-processing code is hard to follow. It builds its result listener under an unclear type name, fetches a storage instance through an odd lock-and-instance route, and sends acknowledgements through a wrapper helper. It should use the same readable billing and coroutine types as the surrounding code, with purchase handling unchanged.

Today processPurchases walks each purchase and creates an ItemClickListener for the activity. Only purchases with state 1 go on: each product id is saved through SubscriptionUtils.lock.instance().savePurchase, and acknowledgePurchase is then called on Dispatchers.IO with the built params. Neighbouring code is moving to BillingClient, AcknowledgePurchaseParams and the standard kotlin coroutine types. PurchaseFlowCoroutine now takes a BillingCallbacks listener, and the loadPurchases code reaches SubscriptionUtils through getInstance(). So this file has to match: the listener becomes BillingCallbacks and saving calls SubscriptionUtils.savePurchase directly. I still need to confirm that a static or companion savePurchase exists.

For the acknowledgement I construct PurchaseFlowCoroutine with the activity, params and listener and a null continuation, then invoke it with the current scope. Its invokeSuspend sends nothing when activity.billingClient is null and fails before any billing call when the token is null. A test should check that only state-1 purchases are saved, that a purchase is saved once per product id, and that each one reaches the listener.